Two call sites that trigger a download pass their entity through `loadFile` with casts that add nothing: one inline cast with a comment admitting it only fixes the static type, and one throwaway local variable. This noise makes readers think the cast matters. The calls should read plainly and behave exactly as before.

In the template branch, the code already checks `entity instanceof EditorTemplateEntity` and casts it to call `setGapModel`. It then casts it again just to hand it to `loadFile`. The comment above says this cast only fixes the static type, because `loadFile` itself decides what to do with an `instanceof` check. In the sticker branch, `baseType` is copied into a local `object` with a `StickerTypeEntity` cast, and that local is used only once, as the argument to `loadFile`. So I can pass `entity` and `baseType` directly and drop both the local and the comment.

The one thing to confirm is that `loadFile` has a single signature taking the common base type. If it is overloaded per entity type, removing the casts would quietly pick a different overload, so I still need to look at its declaration. The `setGapModel` cast stays, since that call needs the subtype. A test should show that templates and sticker types still reach the same save path and that the sticker type row is still stored only after its icon downloads.